The shopping cart store list screen still resolves its layout and action bar title through the app.resources6 alias holders LayoutRes2 and StringResourceIds, while the rest of the shopping cart code is moving to the module's generated R class. This fragment should reference its layout and strings directly through R, so the alias holders can eventually be retired without anything changing visually or in behavior.

ShoppingCartStoreListFragment currently sets its action bar title from StringResourceIds.shoppingcart_store_list in onActivityCreated and inflates LayoutRes2.shoppingcart_storelist in onCreateView. Other shopping cart files, such as ShippingRadioView, the pay-later and offline-payment declaration fragments, and DeliveryPeriodDropdownView, are switching to com.torlanix.R at the same time. If this fragment keeps the old imports, it probably blocks removing those holders. So I import com.torlanix.R, use R.string.shoppingcart_store_list and R.layout.shoppingcart_storelist, and drop the two unused imports.

ResourceIds stays as it is. The progress bar and recycler view lookups go through ResourceIds, and view IDs are outside this step. I'm not changing behavior. The inflate call still passes a null parent, and the title is still set in onActivityCreated. I do need to confirm that R actually contains these names, ideally with the same values the aliases pointed to. No new unit test is needed. A compile check, plus opening the screen to see the title and list appear, should be enough.